In the music screen, the "Play All" button row and the item content above it can keep acting on stale inputs. When the callback passed into this composable changes, the remembered row content is not rebuilt. The empty-state action behind "Play All" is built once and then reused even if the modifier it wraps changes. Both should track their current inputs so that taps and rows reflect the latest callback and modifier, not the first ones seen.

Right now the row content is remembered behind a check that compares libraryState, action, viewModel and coroutineScope, then item modifier, but callback is never compared. A new callback leaves the old content, and whatever it captured, in place. Further down, playAllEmptyAction is created only when the remembered slot is still empty, so the CallbackLambda wraps the first emptyModifier forever. The fix for the first is to add composer.changed(callback) into the existing | chain. I keep | rather than ||, as the comment says, so every comparison runs on each pass and the composer's slot bookkeeping stays aligned. I'll update the comment to list callback too. The comparison order within the chain matters for slot layout, so I place callback right after libraryState and keep it in that spot.

For the empty action, I call composer.changed(emptyModifier) once, before reading rememberedValue, and store the result in a local. This keeps the change check in a fixed position every pass. Then I rebuild when that flag is set or the slot is empty, and replace the old "built once" comment. Using changed rather than changedInstance matches how action is compared. Whether that is right for emptyModifier's type probably needs a look. A test should recompose with a different callback and confirm the row content is rebuilt. It should also swap emptyModifier and check that tapping "Play All" in the empty state uses the new one, and that unchanged inputs still reuse the remembered objects.